The AED list rows still use the old toolbar-mode type to tell whether AEDs are being chosen, and they hand the item its tap handler in a form it no longer takes. Rows should show choosing mode, and send taps, exactly as the toolbar and bottom bar do.

Today AEDsListItemContent sets isOtherWarrantId from `toolbarAction instanceof OtherCodeToolbarAction`. The toolbar mode is now the sealed AedToolbarAction with None, Search and Other, and the other code follows it: the bottom bar's continue button and ItemClickLambda both test for AedToolbarAction.Other. The row has to use that same test. If it doesn't, a row could look like it is in choosing mode while a tap on it opens the document, or the other way round. So I am switching the check to AedToolbarAction.Other and keeping the rest of the rule as it is. A row stays clickable when the toolbar is in that mode or when selection is on, which means Search mode by itself does not make a row clickable.

The remembered tap handler goes to AEDItem's callback parameter. That parameter is a Function0, and ItemClickLambda implements both ThunkAction and Function0, so I cast it to Function0. The modifier argument is null, so the call also needs a defaults mask telling AEDItem to use its default modifier. I'm passing 16 and assuming that bit belongs to the modifier parameter; I still need to check that against AEDItem's signature. A test should pin down three things. In Other mode, the row is flagged and a tap emits AedsEvent.Select. Otherwise, a tap emits AedsEvent.OpenDocument. The item keeps its default modifier.